The confirm button on the local music selection screen no longer matches the list adapter. The adapter now reports the user's picks as checked positions, so the listener fails to compile. The button must read those picks again. With nothing picked it shows the "not selected" notice. Otherwise it acts on the chosen tracks.

LocalMusicSelectConfirmListener.onClick asks activity.adapter for getSelectedPositions() twice. The first call decides whether nothing is picked, in which case it shows ToastHelper with R.string.musics_text_notselect and returns. The second call supplies the list it loops over, casting each activity.musicModels entry to BackMusicModel and reading its path. The adapter now calls this accessor getCheckedPositions(). The old name has gone, so this listener is probably just a stale caller.

I'll switch both calls to getCheckedPositions() and keep the rest of the logic as it is. Other screens may still use the old name, so a project-wide search for getSelectedPositions is needed.

Two cases are worth a test. With nothing checked, the notice shows and the handler returns before the loop. With some rows checked, the loop visits exactly those positions in musicModels and reads their paths.